ValueEntry is meant to behave like an okhttp-style response body: it exposes a byte source, a media type and a content length. Today its source is typed as DataSource, which does not match the byte-source type that response bodies use. Its source field, its constructor and getSource should all use that same stream type, so ValueEntry can stand in for a response body.

ValueEntry stores its source as a DataSource and returns DataSource from getSource. The getter switches on kind, and the class comment ties kind 0 to a DataSourceHolder source and a String content type. Any other kind expects a MediaType and a DataBuffer. I am about to introduce an abstract base, ValueBase, that models the response body and declares getSource returning ResourceStream, along with getMediaType and getProtection. With the current types, ValueEntry's getSource would not override that method. The fix is to use ResourceStream consistently for the field, the constructor parameter and the override. Widening only the return type and casting inside would keep two source types in play.

The kind-based reading stays as it is. A mismatched kind still fails with ClassCastException only when a getter is called, as the comment says. I need to check that the casts in getSource still make sense against ResourceStream. I also need to check any code that constructs ValueEntry with a DataSource, though probably nothing does yet. A test should pin down that a ValueEntry built with a ResourceStream returns that same stream from getSource for kind 0 and for another kind. It should also confirm that the entry can be used through the base type.